In the startup task classes, the Object array passed from deploy into deploy_0 is called steps. It does not hold steps. It holds the values the recorded calls need: recorder instances, config objects and collections. The name misleads anyone reading or debugging these classes. The array and its parameter should be renamed to reflect what they hold, across every startup task, with no change in behaviour.

Right now deploy in the ThreadPoolSetup task makes an Object[2] named steps and hands it to deploy_0. deploy_0 stores the ThreadPoolConfig in slot 1 and a new ExecutorRecorder in slot 0. It then calls setupRunTime with the ShutdownContext from the context, slot 1 cast back to ThreadPoolConfig, and LaunchMode NORMAL, and puts the result under "proxykey9". None of the slots is a step. They are values that are kept and cast back when the call is made. I want to rename the array to values in both deploy and deploy_0. The array size, the slot indexes, the order of assignment and the context keys all stay exactly as they are.

The same rename has to land in the Banner, Logging, Arc and Qute tasks, including the comments that name slots, such as values[3] and values[14]. Otherwise the comments point at a name that no longer exists. The logic does not change. If these classes come from a generator, that template probably needs the rename too, and I still need to look for it. A test should check that the startup output is the same, for example that "proxykey9" and the other keys still hold their results.